When I test a vehicle from the vehicle creator on a stage, it starts where I built it in the creator, not on the stage's start flag for its class. It should start on that flag, facing the way the flag points, with everything it carries. That way a test drive begins at the intended spot on the course and points along it.

Right now `VehicleControlList.load()` calls `load()` on each `VehicleControl`, and then sets up constraints, which need every vehicle body in place. Nothing moves the bodies after that, so a vehicle under test stays at its creator coordinates. I can't just build the vehicle at the flag, because its wheels and engines work out their axes from where the vehicle stands in the creator. So I keep loading as it is and move the finished bodies afterwards, before the constraints are made. For each body I rotate its position by the stage manager's `startQuaternion`, add `startPosition`, and premultiply its quaternion by the same rotation, so the turn is about the world origin. Then I mark the AABB for update, refresh the visual object and update the mesh's world matrix, so what it carries follows.

I only do this when `getVehicleCreatorManager()` returns a manager and `isTestingVehicle()` is true. Normal gameplay loading stays as it is. I still need to check that whatever reads joint anchors later works with the moved poses. A test should open a vehicle of each class, test it on a stage, and check that it starts at that class's flag facing +x. It should also check that driving forward increases x and that the test returns to the creator.